The staff tests cover listing roles, but nothing exercises the full path a landlord takes to add an employee. That path is: set a login suffix, open the department list, tap to add staff, pick a role, fill in name, phone and login prefix, and save. Nothing checks that the new staff member ends up counted under the department either. A regression anywhere along this path, such as the department not carrying over or the role result not coming back, would go unnoticed. I want an end-to-end test proving that a newly added staff login shows up in the department's headcount.

The existing test class already drives the role list through the app's test harness. It logs in with AppRun, seeds data on the fake server, builds activities with Robolectric and waits on adapter counts with AppRun.until. What it does not cover is the add-staff flow that starts from SuffixActivity. The user confirms a suffix there, the department list loads, and tapping rlAddEmployee launches StaffAddActivity. From that screen the user goes to RoleListActivity for a result, saves, and comes back expecting the department row to show the updated count. I am adding a test for that flow only. I am not changing production code.

The setup seeds one sector ("工程部") and one role ("管家") for the logged-in landlord's uid. The suffix screen opens with a plain Intent, and I wait until tvSuffixName reads "@" before typing "acme" and clicking btAddSuffix. Waiting for the department recycler to reach one item means the sector loaded. Clicking rlAddEmployee and opening the next started intent gives me the StaffAddActivity. I pause the suffix controller so its later resume behaves like a real return. That resume matters, because the department list probably refreshes on resume. I check that tvDepartment is pre-filled with "工程部".

Role picking is a startActivityForResult round trip. Robolectric does not deliver results between activities on its own. I keep the pick intent, open RoleListActivity from it, and click the rl_role view in row 0 using NoticeTest.row. Then I pass the role screen's result code and result intent back into the add activity with shadowOf(add).receiveResult. I don't fake the extras myself, so the test still covers how the role screen packs its result. After that, tvRole should read "管家".

I fill in the name, the phone/email field and the prefix "li", then click btSave and wait until the add activity is finishing. The server call has to succeed for that to happen. After resuming the suffix screen, the final check is that the first DepartmentItem's department name becomes "工程部  (1人)". The exact spacing and count format there is what the adapter produces, so the string has to match it precisely. The test needs new imports for shadowOf, Intent, DepartmentItem, MainActivity, StaffAddActivity, the add-staff binding and Map.